Room games currently offer only two entrances, and there is no way to start a PK from inside a room. Room owners want a PK entrance alongside the existing games. From PK they should be able to reach its settings and switch PK invites off, and the choice should be saved on the server so it persists. A member who is not the room's owner who taps PK should see the server's reason, "Only the room's owner starts a PK", and no PK should open. This matters because PK is owner-controlled, and owners need to decide whether they accept invites at all.

Today the room's games list, opened from the menu's game button, holds two entrances. The `openGames` helper in RoomExtrasTest waits until the adapter reports two items and the view holder at position 1 is laid out. The room activity's event handler opens bottom sheets for known entrance codes; the lucky wheel is one of them, shown through `DialogUtil` with `BottomWheelView`. There is no branch for PK, so even if the server listed a PK entrance, tapping it would do nothing.

The fix is in the same handler. I'll give code 65 (the PK entrance) and code 90 (its settings) one branch that shows `PkEntryView` or `PkSettingsView` in a `DialogUtil` sheet, the same way the wheel is shown. Keeping both codes in one branch keeps the routing in one place. I'm reusing the existing sheet pattern rather than starting a separate activity, because every other game entrance already behaves that way and the tests already find dialogs through `ShadowDialog.getLatestDialog()`. The settings sheet probably reads and writes the `room-battle/get-pk-setting` data. The ownership check belongs to the server: when the tap is refused, the client shows the server's message as a toast and opens no sheet. Whether the refusal comes back from the entrance request itself still needs a look in the new views and the fake backend.

Because the games list now has a third entry, `openGames` must wait for three items and a laid-out view holder at position 2. Otherwise the new tests could tap before the PK row exists. The fake server data behind the tests probably needs the PK entrance, the PK setting, and the owner rule. I'll check those files and also the layouts that supply `messageBadge` and `switchListToggle`.

Two tests pin the behaviour down. In the first, the owner enters room 5553210 and taps entrance 2, then waits for a new dialog. The owner taps `messageBadge` to open the settings, waits until the invite switch shows checked, and sends an ACTION_UP to it. The test waits until the switch becomes unchecked and asserts that the server's `inviteSwitch` is now false. In the second, a member enters room 5553211 through `enterGiftHall` and taps PK. The test waits for the exact toast text and asserts with `assertSame` that the latest dialog is still the games menu, so no PK sheet appeared.